The Bluetooth repository's constructor properties have misleading names. The preferences store is called `scope`, the Bluetooth helper is called `locationSource`, and the device classifier is called `adapterSource`. The analytics instance is `tracker`, typed through an import alias. The classifier's address-to-device lookup is also named as if it classified something. Anyone reading pairing, scanning or disconnection-location code, or the view model that reaches into the repository, has to check types to know what each field is. I want every name to say what it holds or does, with no change in behaviour.

Right now `BluetoothRepository` takes five constructor properties. `scope` is a `PreferencesRepository`, `locationSource` is a `BluetoothHelper`, `adapterSource` is a `DeviceClassifier`, `audioLookup` is an `AudioDeviceLookup`, and `tracker` is `FirebaseAnalytics` imported under the alias `Analytics`. `pairDevice` and `setDisconnectionLocation` call `adapterSource.classify(address)` to get a `BluetoothDevice` for an address. They then read or write the disconnection location through `scope`. `loadBondedDevices` reads `adapterSource.bluetoothAdapter`, while `startScan` and `stopScan` reach the LE scanner and bonded set through `locationSource.bluetoothAdapter`.

None of these names match their types. "scope" suggests a coroutine scope, not preferences. "locationSource" suggests something that supplies locations, yet it is only used for the adapter and scanner. "classify" is worse, because the same class also has a static `DeviceClassifier.classifyBluetoothDevice`, which really does classify. The instance call just turns an address into a remote device. Code like `scope.saveDisconnectionLocation(tf)` reads as if persistence hangs off some lifecycle object, which invites wrong assumptions.

I'll rename each property after its type: `preferences`, `bluetoothHelper`, `deviceClassifier`, `analytics`. I'll drop the `Analytics` alias and use `FirebaseAnalytics` directly, and call `getRemoteDevice` instead of `classify`. I considered keeping the properties and only adding comments, or making them private so the names matter less. Comments drift, though, and at least `AntiTheftViewModel` reaches into the repository from outside, so the properties have to stay public. Making them private would mean adding forwarding methods, which is a bigger design change than this needs. Plain renames keep the shape of the class the same.

Behaviour must not move. Each call site keeps the same receiver object and the same arguments. `pairDevice` still asks preferences for `isSaveDisconnectionLocation` and `getDisconnectionLocation` by `device.name`. `setDisconnectionLocation` still skips saving when the name is empty. `startScan` still returns early when the scanner is null. `stopScan` still only stops a callback that exists, then sets `ScanningState.Stopped`. The `classify` to `getRemoteDevice` switch assumes `DeviceClassifier` offers that method with the same meaning. That probably means renaming it inside `DeviceClassifier` as well, and I need to confirm it still returns the platform device for the address.

Other code has to follow. In `AntiTheftViewModel`, `DeleteDeviceAction` currently calls `bluetoothRepository.adapterSource.classify(address)` and must become `bluetoothRepository.deviceClassifier.getRemoteDevice(address)`. Anywhere that builds the repository with named arguments, probably a DI module or factory, needs the new parameter names. Any other reader of `scope`, `locationSource`, `adapterSource` or `tracker` on this repository still needs a project-wide search. Other callers of `DeviceClassifier.classify` need the same. Since Kotlin named arguments break at compile time, a clean build is a good first check.

Tests should fix behaviour rather than names. Given a stub classifier that maps an address to a fake device, `pairDevice` should return an item built from that device's bond state and audio lookup. Its location fields should come from the preferences stub, keyed by device name. `setDisconnectionLocation` should save to preferences only for a non-empty name. A scan test should show that devices in the bonded set are excluded, and that the rest split into named devices sorted by name and unnamed ones sorted by address. Existing tests that construct the repository by parameter name will need the new names.